After toggling between the search and filter scope radios on the search screen, a new word search can end up looking only inside the previous results instead of the whole book. A word searched afterwards should always find its item anywhere in the current book, so users never miss matches because of an earlier query.

When SearchActivity gets a new ACTION_SEARCH intent after modeGroup has been switched to mode_search and then back to mode_filter, the word is probably matched against the hit list left over from the earlier query rather than against every item of the selected book. So after searching "apple" and flipping the radios, a second query for a word that has nothing to do with apple probably comes back empty. I want a regression test that reproduces exactly that sequence: search "apple", check mode_search, check mode_filter, deliver a new intent with "plumber" through onNewIntent, idle the main looper, and expect the single hit "Call the plumber". How SearchActivity picks its source list after a radio change still needs a look so I can see whether it already resets to the book or needs fixing.

For the test to mean anything, the Fruit book needs an item that contains no "apple" but does contain the new word, so I add "Call the plumber" to the fixture. It also contains "plum", which "Plum jam" shares, so any existing test that searches "plum" needs a look. It contains no "apple", so the existing apple assertions keep their expected lists.